On the shop detail screen, tapping the phone icon before the shop details have loaded, or after the detail request fails, crashes the app. When it does dial, it drops leading zeros, so landline numbers such as area-coded ones come out wrong. The tap should do nothing until a number is known, and should dial the number exactly as given.

The imgphon click handler builds the tel: URI from Long.valueOf(incount). incount is only filled in once the detail request succeeds. Before that, or when the request fails, it is null and Long.valueOf throws. Any non-numeric value throws too. Even for a valid number, turning it into a Long strips leading zeros, so a number like 010… is dialled without its 0. I'll guard for null and return early, then append incount to "tel:" as a string. Keeping Long.valueOf inside a try/catch would still lose the zeros. A string can also carry characters such as dashes, which the dialer handles itself. The other service page's call button does the same conversion and probably needs the same fix. ACTION_CALL and its CALL_PHONE requirement stay as they are.

A test should open the shop with a failed detail response, tap the phone icon, and assert that no activity starts. It should then load a shop whose number has a leading zero and assert that the started intent's data keeps the zero, for example "tel:01062345678".